In the splash ad's click-eye handling, the local variable that holds the size array from `getSplashClickEyeSizeToDp()` is called `heightDp`. The array actually holds both width and height. The misleading name makes the resizing code easy to misread. The variable should get a name that matches what it holds, with behavior unchanged.

The code takes the array returned by `ttSplashAd.getSplashClickEyeSizeToDp()` and stores it in `heightDp`. The comment above says index 0 is the width and index 1 is the height, both in dp. Index 1 goes through `ScreenUtil.dp2px` into `layoutParams.height`, and index 0 goes into `layoutParams.width`. So a line reading `heightDp[0]` for the width looks like a bug even though it isn't. Someone "fixing" it later could swap the dimensions for real.

I'll rename the variable to `clickEyeSizeDp` and update its two uses. The indices, the px conversion and the container resizing stay exactly as they are. The variable is local to this callback, so nothing else needs to change. I'll keep the existing comment because it still documents the index order. Since this is purely a rename, there's no new behavior to test. At most, a check that the container gets width from index 0 and height from index 1 would guard the mapping.